The rank presenter's loader names (loadRankList, refreshRankList, loadUserRank, loadHeroRank) do not say which board each one fetches. Its doc comment also describes the parameters as page, page size and append flag, which is not how they are used. Callers can easily pick the wrong loader. Each method name should state the board it loads, and the parameter description should be correct.

Right now RankPresenter declares four loaders that all take (int page, int pageSize, boolean append). RankListPresenter implements them against four different feeds. loadRankList goes to charmers weekly, loadUserRank to heroes daily, refreshRankList to charmers daily, and loadHeroRank to heroes weekly. The names say nothing about that. refreshRankList even suggests a refresh mode, when in fact the refresh argument decides whether rows are replaced or appended. RankActivity also passes (PAGE_SIZE, offset, refresh), so the interface's parameter names and doc are wrong as well.

I'll rename each method after its board and time window: loadCharmersDaily, loadCharmersWeekly, loadHerosDaily, loadHerosWeekly. I'll rename the parameters to size, offset, refresh and reword the doc to match. I'm renaming rather than folding everything into one method with a board enum. That keeps the change mechanical and leaves each method's dispose-then-request flow untouched.

RankListPresenter's overrides and the comments that point at the old names need updating. RankActivity's tab switch needs updating too, and tab 0 must still hit charmers daily and tab 1 charmers weekly. Other implementers or callers probably need a look as well. A test should check that each tab calls the right feed with the offset and refresh values passed through.